Every place in the app that opens the "prefs" store passes a bare 0 as the mode argument. A reader can't tell what access that number means. The calls should state their mode by name so the intent is obvious and consistent across activities and views, with stored values unaffected.

In this activity, onCreate reads server_address and mac_address from getSharedPreferences("prefs", 0), and set_parameters opens the same store with 0 before writing the logged user fields. The literal 0 is the value of the private mode, so behaviour is fine, but the magic number hides that intent. Many other classes repeat the same pattern. I'll replace 0 with MODE_PRIVATE. Inside an Activity subclass like this one it resolves through the inherited Context constant. In LinearLayout and Dialog classes that call getContext(), it needs the Context.MODE_PRIVATE qualifier.

Because the constant equals 0, the file name and the keys stay the same. Existing stored settings keep loading, and the defaults such as "n/a" and R.string.server_location are unchanged. There's no behavioural edge case, so a test only needs to confirm that values written in set_parameters are still read back elsewhere. Each file must have Context imported where the qualified form is used.